The server now sends blocks of type image, empty_state, text and list_header in a blocks list, but the app cannot read them, so those blocks never reach the screen. The app should parse these blocks so they can be shown. Author and data-source information should also be readable on any block, not only on inline comments.

Today the polymorphic BlockInfo registry only maps the feed types, such as feed_inline, feed_topic and feed_comment. A block whose type is image, empty_state, text or list_header therefore has no subtype to deserialize into. Each of these now has a BlockInfo subclass with its own Content and MultipleActionBlockData actions, so I register them under their server names. ListHeaderBlockInfo lives in the block.common package, so I refer to it by its fully qualified name. The mapper needs the author of a block, which CommentBlockViewModel carries. Today only InlineBlockInfo declares authorId, so I move that field up to BlockInfo, and inline blocks still inherit it.

I also add a nullable dataSource to BlockInfo, because BlockMapper probably renders block texts from it. Both new fields default to null, so payloads without them still parse. Tests should check that each of the four type names deserializes to the right class, that authorId still reads on feed_inline, and that dataSource comes through when present.